Several Robolectric tests repeat the same steps to log in by email and dismiss the success dialog. Some copies wait only for any dialog to appear, so they can tap "OK" on the wrong one. The tests need one shared login step that waits for the actual login-success dialog.

In the route test helper `sunsetArete`, after tapping the action, I call `logInByEmail`. I then idle until `AppPreferences.user` is set and `dialog()` is non-null, and tap "OK". Any dialog satisfies that wait. `PendingItemsTest` and `SettingsLoginTest` each keep their own copy of these three steps, and the `PendingItemsTest` copy checks for an "OK" text instead. If another dialog is still open, or the copies drift apart, a test can dismiss the wrong thing or hang.

I'll put one shared helper next to `logInByEmail` in the login test file. It logs in, waits until the user is set and the dialog's texts contain "You are now logged in.", and then taps OK. Every call site, this one included, uses it. With that, this file no longer needs its `AppPreferences` import, and `logInByEmail` becomes `logInAndConfirm`. The existing tests should keep passing, and they should now fail clearly, not pass by accident, if the success message changes.